When the HTTP request binding fixer reorders bindings, any SetVariableBinding whose original index is past the end of the reordered list is lost, along with every variable binding after it. All variable bindings should survive the fix, ending up at the end of the list if their original position no longer exists.

Right now the fixer builds the reordered list `correct`, then walks the original `bindings` with a counter `i` and puts each SetVariableBinding back with `correct.add(i, b)`. If `i` is larger than `correct.size()`, `add` throws an index-out-of-bounds exception. The surrounding try catches it, and that ends the loop, so that binding and all later ones are dropped without notice. This can probably happen when the reorder leaves fewer non-variable bindings than before, so trailing positions are gone.

I want to clamp the insert index to `Math.min(i, correct.size())`. Then a binding is appended when its slot is out of range, and the loop keeps going, so order among the variable bindings is kept. Pulling the variable bindings out and appending them all would also work, but it would lose the in-place positions that the comment's example relies on. I'll update that comment. A test should cover [Host, SetVar, Port] staying intact, plus a case where a variable binding's index is past the end and is still kept, along with any later variable bindings.